In registration, a gender option is not reliably shown as chosen. When the view model's code is set to a value like "191" that was built at runtime, rather than written as a literal, the matching option ("opt_191") probably does not appear selected on the welcome page or on the personal-details layout. A user whose choice was restored or computed sees nothing marked and may pick again or be unsure what was saved. Any code equal in value should mark its option on both screens.

The welcome page and the register_fragment_personal layout both take a RegisterViewModel as their viewModel binding variable and mark an option by comparing its code with the one the model holds. My guess is that this comparison checks identity rather than value, whether in a layout expression or in a shared binding helper. String literals are interned, so setting the code from a literal matches and hides the fault. A string put together at runtime is a different object with the same characters, so nothing is marked. The naming is slightly unclear, since the gender code goes through setCountryCode, but that is the entry point the screens read from.

I would fix the comparison itself so it compares by value in the one place both layouts depend on. Interning inside the setter would also work, but any other path that supplies a code would slip past it, so I prefer not to. A null or empty code should still leave every option unselected, and value comparison handles that as long as it is null-aware. Every other layout that uses the same comparison needs a look, because they would all have the same fault.

The test gets the activity's own RegisterViewModel and sets the code from StringBuilder("19").append(1) so the string cannot be interned. It inflates the personal-details layout with DataBindingUtil, sets BR.viewModel, runs the pending bindings and idles the main looper. It then asserts that the view showing opt_191 is selected on page 0 and on the personal layout. The existing clicks that follow keep checking that manual choices still work.